The eating-recipe screens choose the layout orientation of their day tab strip through a shared layout-type helper. The wanted outcome is for these screens to always lay out and center their tabs horizontally, so behaviour is predictable and no longer depends on that helper.

Right now EatingRecipeBaseActivity sets its protected layoutType from LayoutTypeHelper.getLayoutType(). Subclasses such as the create activity pass that value when they center the tab view on the selected position. For these screens the tab strip is a horizontal row, so the value should just be the RecyclerView orientation constant. I'll set layoutType to RecyclerView.HORIZONTAL and drop the helper import. I'm keeping it as a protected Int field, not deleting it, so subclasses keep reading layoutType unchanged. In the create activity the call sites switch from scrollToCenter to centerItem, and the user lookup moves from UserManager to UserAccountManager, because those extensions and classes are changing alongside this.

I still need to check any other subclass that reads layoutType and confirm it assumes a horizontal strip. I also need to check whether LayoutTypeHelper has other callers before anyone removes it. A test should confirm that centering tab 0 after setup, and centering on page change, scrolls the strip horizontally to the right tab.